The reward/info request is configured in more than one place: the sign-in dialog uses one request block and the rewards page uses another. They can drift apart, so both callers should share a single request setup and send identical requests.

Right now loadRewardInfo calls requestScenes("reward/info", null, rewardInfoRequestBlock), taking its request block from the callbacks package. The rewards page's RewardInfoLoader hits the same endpoint with MeFragment.rewardInfoBlock, and the reward/get callers each use their own constant too. I don't want to reconcile these copies one by one. Instead I'll route every caller through the shared reward2.MultiActionLambda, which the check-in reward path already uses. For reward/info that means a trailing lambda that forwards its receiver to MultiActionLambda.signDoubleScenePostAlt, the same variant RewardInfoLoader will use. Inside requestScenes' block the receiver is the request, so I pass this.

Everything else in loadRewardInfo stays put: the async on Dispatchers.IO with a SupervisorJob, the await, and the check that the dialog is still showing. The import moves from callbacks.rewardInfoRequestBlock to reward2.MultiActionLambda. Once no caller remains, the old block can probably be deleted, but that still needs a look. A test should pin down that the dialog and the rewards page send reward/info with the same configuration.